Reloading the Xiaomi banner leaves stale state behind. When a new ad arrives, the previous banner ad object is never destroyed. Old overlays can stay on screen when a fresh load starts. A load that aborts because there is no current activity still burns the cooldown window. Repeated loads should release the previous ad and its views cleanly. A failed attempt for lack of an activity should not block the next try.

Right now `destroyBanner` calls `destroy()` on `mBannerAd` but keeps the reference. A later call would destroy the same object again, and any null check would wrongly treat it as live, so I clear the field after destroying. In the load-success callback, `mBannerAd` is overwritten with `adList.get(0)` without touching the old one. Every reload therefore leaks the previous ad. Calling `destroyBanner()` before assigning fixes that, and it is harmless when nothing was loaded yet because of the null guard. When a load starts, the code only calls `removeAllViews()` on `mBannerContainer`. That empties the container but probably leaves whatever overlay the last show attached. Reusing `hideBanner()` should tear down both in one place instead of copying its logic. I still need to check that `hideBanner` does not destroy the ad or reset state that the load relies on.

The missing-activity branch runs after the cooldown has been stamped, so the failed attempt locks out retries. Resetting `bannerCdTimestamp` to 0 there returns the window. This applies both for load-only callers and for load-and-show callers, who get no failure callback. Tests should cover several things. Two consecutive successful loads should destroy the first ad exactly once. A reload should leave no leftover views or overlay. With a null activity, an immediate retry should not be refused by the cooldown.